Signing fails for signers whose RSA certificate was issued with an algorithm other than SHA1withRSA, such as SHA256withRSA. The check looks at how the issuer signed the certificate, not at the signer's own key. Any RSA signer key should be accepted, and larger keys like 2048-bit ones should sign correctly.

Right now the XAdES path gets `getSigAlgName()` from the signer certificate and requires it to equal "SHA1withRSA". That value describes the issuer's signature over the certificate. It says nothing about the key that will sign our hashes. So a certificate signed with SHA256withRSA is rejected even when it holds an ordinary RSA key. What matters is the type of the signer's own key, so I take `getPublicKey().getAlgorithm()` and compare it to "RSA" with `equalsIgnoreCase`. The signature method stays RSA_SHA1 and the digest stays SHA1. I also trim the error message so it no longer demands SHA1.

The same wrong check exists in the ODF and enveloped XML objects, so those need the same fix. Larger keys cause a second problem in the PDF containers. They reserve a fixed 128-byte placeholder, which only fits a 1024-bit signature, so the size should come from the length of the RSA modulus. The test should sign several policies with a 2048-bit key whose certificate was issued with SHA256withRSA. It should then verify the resulting PDF, CMS and XML signatures against that certificate.